In the screen for adding a room control button, the fan cell and the air cooler cell in the device-type grid carry the same caption, so a user cannot tell the two remotes apart before picking one. Each of these device types needs its own distinct label in the grid, so that choosing a fan never ends up setting up an air cooler, or the other way round. The screen's test should guard against the two captions ever becoming identical again.

The test helper tapType in AddRoomControlBtnActivityTest walks the grid's SectionAdapter positions. It skips section headers and maps each remaining position through getSectionAndIndex into OemUtils.getDevTypeSections. When the entry matches the requested AddDevType, it taps that row right away. Finding a cell and tapping it are bundled into one step, so there is no way to look up a cell's position and only read its text.

The visible problem is that AddDevType.Fan and AddDevType.AC_FAN both show the same item_name caption. The fix probably lives in string resources or in how the grid builds its labels, and that still needs a look. On the test side I want to split the lookup out into cellOf, which returns the position. tapType then becomes a call to tapRow on that position, so the existing TV tap keeps working as before. I could copy the loop for the label check instead, but that would duplicate the section mapping in two places.

In the existing test that opens the screen, before tapping TV, I'll read rowText of R.id.item_name for both cells and assertNotEquals them. That pins down the user-facing distinction without fixing the exact wording, so later copy changes don't break the test. One thing to confirm is that both types actually appear in the sections for this test's configuration. If a type is missing, cellOf falls through the loop, and whatever the helper does after it must still fail clearly rather than return a bogus position.